The wishlist web view inside the live page loads every link it is given, including pages on other sites. Links that leave the wishlist page's own host should open in an external app instead. Only same-host navigation should stay inside the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it unconditionally and returns true. So any link the wishlist page navigates to, whatever its host, ends up inside our embedded WebView. I want to compare the target's host with the host of the holder's own url field and keep calling loadUrl only when they match. For anything else, including URLs with no host at all, such as custom schemes, I'll fire an ACTION_VIEW intent from mContext.

ActivityNotFoundException has to be caught, because a scheme may have no handler. In that case I'll just log it. I'll keep returning true in every branch so the WebView never falls back to its default loading. A host match with TextUtils.equals is plain string equality, so subdomains count as foreign. Tests should check that a same-host link stays in the view and a foreign-host or hostless link launches an intent. They should also check that a missing handler doesn't crash.